The tour plan test covers only the home screen: it checks that today's date shows and that the status reads "not submitted". Nothing checks what a user sees when opening the month's plan view while the server has no plan for her. That screen should show the "no record found" row. The test should pin this down so a regression is caught.

Today the test opens TPHome and asserts two things: the `dyt` date text equals `DateTool.getCurrentDate("dd-MMM-yyyy")`, and `tpStatus` reads `R.string.tp_not_submitted`. It stops there. The next step a user takes is tapping the `fab1` button to view the month's plan, and that path is untested. When the server has not got a plan, the view should show one placeholder row saying there is no record, not an empty list and not stale rows.

I'll extend this same test rather than start a new one, because the "nothing submitted" state is already set up here. I click `fab1`. The server fetch is probably asynchronous, so I wait until `shown()` is a TPView and its `cl` LinearLayout holds exactly one child, rather than checking once straight away. Then I assert that the child's `hd` TextView equals `R.string.no_record_found`. Requiring exactly one child also pins down that no extra rows appear. TPView needs an import, and no production code changes.